The self-pay tutorial's start-button click handler no longer builds against the current fragment and analytics helper. The analytics event and the view model reset must resolve correctly so that tapping start logs the event, resets the model and navigates as before.

The handler logs an analytics event whose parameter block sets CONTENT_TYPE to "selfpay_tutorial" and ITEM_ID to "start_btn". It then reads the view model through `fragment.viewModel.value` and calls `viewModel.model.reset()` in a try block, so a reset failure is posted to error while navigation still runs. The sending helper is probably the `sendFirebaseAnalyticsEvent` extension in `jp.co.lorrovia.presentation.scenes`. Code in subpackages has to import it, which is why other fragments are getting the same import. The `.value` access probably assumes a `Lazy` that the fragment no longer exposes. Its `viewModel` is likely a delegated property that yields the view model directly.

So I add the import and read `fragment.viewModel` directly. I leave the try/reset/navigate flow as it is. A test should check that the event carries both parameters, that reset is called, and that navigation still happens when reset throws.